After a media file is moved, its database row is only updated when the media store insert succeeds and the later steps complete. If the insert returns nothing or throws an illegal argument, the method still reports success but the moved item's new path is never saved. The moved item should be saved on every success path.

The move method in MediaTransferKt has three places where it returns true after the file is already moved. The first is when the media store insert yields null, the comment saying the row keeps its old id. The second is the IllegalArgumentException catch around the insert. The third is the normal end, after the optional bucket lookup. Only that last one runs the block that calls appMediaDao.saveImage, or the video save for non-image items. The two early returns skip persistence entirely, so the stored row keeps the pre-move state even though the caller is told the move succeeded.

Rather than copy the save block into each early return, I'll pull it into a private static helper that takes the MediaItem and AppMediaDao. It keeps the existing IllegalArgumentException catch, and all three success paths call it. On the null-insert path the id stays the old one, which is intended. Tests should cover a null insert and an insert that throws, and check that the DAO save is called with the moved item in both cases.